The method names in MineApiService drift from the endpoints they call. In this activity, the three calls that move an existing Weibo, QQ or WeChat binding to the current account read like ordinary binds, and elsewhere names such as updateSignature actually update the constellation. Names should say what each endpoint does, so that callers are not misled and a wrong call is harder to make.

Across the interface, names say the wrong thing: updateSignature posts a constellation, updateCountry hits the address endpoint, getCollectHeJiList loads failarmy collections. I am renaming these to match the endpoint and using one verb style, load for lists and bind for first-time binds. That makes changeBindWeibo, changeBindQq and changeBindWechat, which this activity calls, inconsistent with the rest. "changeBind" is easy to mix up with the plain bind methods. Each takes changeBindData and moves an existing social binding over, so transferWeiboBind, transferQqBind and transferWechatBind state that better. I am renaming rather than adding aliases so that no one ends up with two names for one endpoint.

In this activity only the called method changes in bindWeiboAccount, bindQqAccount and bindWechatAccount. The schedulers, the Subscriber handling and the argument stay the same. Since a Java rename breaks every call site at compile time, the build is the main check. I still need to search the other fragments and activities for the old names, as I did for CollectHeJiFragment and CollectArticalFragment. A test only needs to confirm that each renamed method still posts to the same URL with the same fields.